Several screens use inconsistent, abbreviated view ids such as recyclerView, transactionDetailsRv, dataLoadingPb and noTxnTv. We want descriptive, consistently named view ids across the affected layouts, with the Kotlin code that reads the generated bindings updated to match. Otherwise the code no longer compiles, and the horizontal user game prop row must keep behaving exactly as before.

This view holder reaches its horizontal list through binding.recyclerView. The init block sets a fixed size, a horizontal LinearLayoutManager, a UserGamePropAdapter built from the listener, an EdgeSpacingDecoration sized from games_item_horizontal_spacing, and nested scrolling turned off. The linearLayoutManager getter casts the same view's layoutManager. Once the layout's RecyclerView id is renamed to listView, the generated binding field changes name, and every reference here has to follow. The other choice is an alias getter that keeps the old field name, but that would just hide the inconsistency the rename is meant to remove.

Behaviour stays the same. Setup still happens once in init, so rebinding does not stack decorations, and the cast in linearLayoutManager still works because the manager type is unchanged. I still need to check whether the layout XML or other holders refer to the old id. A test should confirm the row inflates, scrolls horizontally, and has exactly one item decoration after repeated binds.